The feed cache writer in the service package still imports placeholder types from the unnamed package for its function and coroutine plumbing, JSON encoding and file writing. It also calls helpers like json.encode and FileUtilKt.writeText that do not match the real kotlinx.serialization and Kotlin stdlib APIs. Because of this the class does not build against the real libraries. It should compile against the real Kotlin, coroutines and serialization types and keep writing the feed cache file as before.

FeedCacheWriter is a SuspendLambda that serializes a feed with the repository's Json instance and writes the result to a file named by FeedDiskCache.fileName under $dir. Failures are logged as "Feed cache save failed: ". Today it imports Function2, Continuation, Unit, FileUtilKt, Json, SuspendLambda, FeedRelayHelpers and CoroutineScope from the unnamed package. Continuation is also imported from kotlin.coroutines, so the name clashes. To fix this I point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.io.FilesKt, kotlinx.serialization.json.Json and kotlin.coroutines.jvm.internal.SuspendLambda. I drop the unnamed Continuation import in favour of the real one. FeedRelayHelpers and CoroutineScope are probably unused here, so I remove them. The project-specific types, such as FeedRepository, FeedDiskCache, HashUtils and CachedFeed, stay in unnamed.

At the call sites, the real Json method is encodeToString. The JVM facade FilesKt.writeText takes an explicit Charset, so I pass Charsets.UTF_8, which matches what the Kotlin writeText default would use. The DM cache and presence store code is being moved to the same real APIs in the same way, so this keeps the call pattern uniform across them. The try/catch and the log message stay as they are. A test should save a feed to a temp directory and then read the file back as UTF-8. It should check that the file decodes with the same serializer, and that an unwritable directory only logs a warning and does not throw.